The user-centre tab's badges (new followers, new visitors, and the "add friends" dot on the friends button) work, but the code that drives them is hard to read. It calls a badge helper through short, meaningless class and method names, so nobody can tell which call binds the view, sets the colour, positions it, hides the shadow or changes the count. The same kind of naming shows up in other screens too. The badge code should use the badge library's own readable API, so it can be read and kept up. On screen, the badges should look and behave exactly as they do now.

Right now the fragment keeps three badge fields, followerBadge, visitorsBadge and friendsBadge, all typed as j.a.a.a, and builds each one with new e_2(getContext()).h(target). It then calls d, a, e and f on it. Later it updates the badge with c(count), or with b("3") for the friends button. By how they are used, h attaches the badge to a target view and d takes a parsed colour. a takes 8388661, which is probably the same value as Gravity.TOP | Gravity.END that another dialog passes to the matching call. e takes an x/y offset plus a boolean, f(false) turns something off, c sets a number and b sets text. That reading only works after lining the calls up against each other. The names themselves give no hint.

The badge type is the QBadgeView widget from q.rorbin.badgeview, and its Badge interface has descriptive methods. So I will move the fields and the local fansBadge to Badge and build each one with new QBadgeView(context).bindTarget(view). Then I call setBadgeBackgroundColor, setBadgeGravity, setGravityOffset(x, y, true) and setShowShadow(false). Counts go through setBadgeNumber, and the friends button keeps a fixed text through setBadgeText("3"). I considered wrapping the short names in a small helper of my own. I decided against it, because that would keep the unclear types underneath and add a layer that only renames calls. Using the library's types directly is simpler, and it is what the other screens should switch to as well.

Every argument stays exactly the same. The colour stays #ff7200 and the gravity stays the literal 8388661. The offsets stay (0, 5) for the friends badge and (8, 0) for the fans and visitors badges, all with true as the third argument, and the shadow stays off. The lazy pattern also stays: each badge is created only when its field is null, and later refreshes only push a new number. In the click handler for ll_fans, the badge is still cleared with a count of 0 before ActivityFollowList opens with the cached fansCount. ic_visitors clears its badge the same way.

Two edge cases need care. First, the friends badge is only created inside the 24-hour check on PrefsUtil.getAddFriendsTime. The friends_button click only clears it and resets the add-friends time when friendsBadge is non-null. That gating stays as it is. Second, clearing relies on a number of 0 hiding the badge. In the special-follow dialog, -1 is passed to show a plain dot. Both meanings are the library's own, so they carry over unchanged under setBadgeNumber.

This is part of a wider clean-up. DialogFragmentSpecial has the same badge setup and needs the same change. Other places use short names for other APIs too: a split-install check in the account provider, and Firebase Query and ChildEventListener methods in the chat screen. Those move to their real names, such as limitToLast, equalTo, addValueEventListener and onChildAdded. I still need to check that the build pulls in the badge library under its real package, so the new imports resolve, and that nothing else still refers to the old j.a.a types.

A test should confirm a few things. When updateCounts runs, the fans and visitors badges attach to the right views and show fansAddCount and visitorsAddCount. A second refresh reuses the same badge objects and does not stack new ones. Tapping fans or visitors sets the number to 0 and hides the badge. The friends badge shows "3" only once 24 hours have passed since the stored time, and tapping it resets that time. A quick visual check should confirm that colour, position and the missing shadow look the same as before.